Several test classes each carry their own copy of the code that measures and lays a view out on a 1080×1920 px screen. One copy sits inline in the WebAdManagerTest banner test, another is a private helper in TextToolsTest, and a third is a RecyclerView-only helper in EntryScreensTest. The duplication makes the simulated screen size easy to let drift between tests. The tests should share one layout routine that works for any view type.

In the banner test of WebAdManagerTest I currently take the activity's decor view, measure it with exact 1080×1920 specs, lay it out at 0,0,1080,1920, and then find the headline inside R.id.frameSmallReward. TextToolsTest has a private layout(View) that does the same measure and layout. EntryScreensTest's laidOut only returns a RecyclerView and is package-private, so tests in app.ads.v2 cannot reach it. I will widen laidOut into a public generic helper: one overload takes any View and returns it, and another looks the view up by id on an activity. The TextTools private helper and the inline block here can then both go.

There is one behavioural shift. Here I will lay out the frameSmallReward container directly at the full screen size instead of the whole decor view. The assertions still need to hold: the headline isShown and has a width above zero, which exercises the 1080 px claim in the comment. The other laidOut callers in EntryScreensTest should probably still compile, because the generic return type is inferred at the call site.